When a round ends and another seat wins, the human player does not reliably hear the losing sound. The end-of-round sound logic decides from stale or wrong state, so a round that seat 2 wins outright (an instant win, shown as UTHUONG) does not end with the lose sound for the human at seat 0. The human should hear the win sound only when they are the winner and the lose sound otherwise. This holds whether the round has a winner or ends with only a ranking. This behaviour should be covered by a round test.

Today `playEndSound(s)` in GameTable tests `winnerSeat.mode != 0 && s == null`. It reads the field `winnerSeat` rather than the argument, and the comment next to it admits the field may still hold last round's seat when there is no winner. When a real winner `s` is passed, the combined condition is false whatever `winnerSeat` says. So a round won by another seat probably falls through to the branch meant for the human winning. The outcome depends on whether `s` is null, when it should depend on who actually won.

I want one rule. `winnerSeat` is this round's winner: either `s`, or, with no winner, the first-ranked seat that `showAllResults` sets just before. The lose sound then plays whenever `winnerSeat.mode != 0`, and the human hears the win sound only when the winner is seat 0. I prefer this over adding more special cases on `s`, because the field already carries the answer once it is set in time. I still need to check that both end paths, a declared winner and the ranking-only path, assign `winnerSeat` before `playEndSound` runs. Otherwise the stale-seat problem just comes back.

For the test in RoundTest, I deal seat 2 three melds so the round ends at once. I need to observe which sound files get played. `Sound` is an interface, so a `java.lang.reflect.Proxy` can stand in for it and record its path on any call, returning 0L so the `long` returning `play` methods work. `AssetManager.addAsset` is protected, so I reach it through reflection and register the fakes under "Phom_Sounds/win.mp3" and "Phom_Sounds/lose.wav", replacing the loaded ones. This runs on the game thread via `get`, and it also sets `Theme.instance.enabled = true` so sounds aren't muted. The list is synchronized because playback happens on another thread from a `Timer` task.

The test should pin down that exactly `["Phom_Sounds/lose.wav"]` is recorded by the time the "Van moi" button shows, with no win sound and no duplicate. Because the sound is scheduled on a `Timer`, I should confirm it fires before `newGameButton` becomes visible, or the assertion could race. The existing checks on win type, host and effect actors stay as they are.